In the item reports, choosing an item from the item picker does nothing useful at the moment. The picker stays open and the report never gets the chosen item. When a user picks an item, the picker sheet should close and the item's id and name should be passed on to the report, so the chart updates to show that item.

ReportItemPickerBinding is a merged lambda group whose invoke switches on kind. Before that switch, it casts its arguments to a Composer and an int, for the kinds OpeningScreens builds and for LedgerTotals alike. ReportItemUi's item pick also goes through this class, as kind 18. That call is not a composable restart, though. Its two arguments are the picked item's id and name. If kind 18 fell into the existing path, the Composer cast would fail, or the call would be handled by the wrong case. So I check for kind 18 before those casts. For this kind, second holds the picker's visibility state and first holds the report's onItemPicked callback. I set the visibility to false first, then forward both raw arguments to first unchanged, and return Unit.

Closing the picker before reporting the item means that if the callback throws, the sheet is already hidden. I also need to import MutableState and extend the header comment to describe kind 18. The other kinds' behaviour stays as it is. A test should pin down three things: after a pick, the visibility state is false; onItemPicked receives exactly the id and name that were picked; and kinds 16 and 24 to 27 still recompose as before.